Each test class resets shared static state by hand in its own teardown: loaded ads, the config's enabled switch, ad source lists, EventBus registrations and notification singletons. Each class clears a different subset, so a class that forgets something leaks into whichever test runs next. Every test should start from clean app-wide state without repeating this cleanup. Separately, a config reply that leaves out pullSpacing must not change the refresh interval. A 0 there would let the pull loop run with no pause.

In this test class, the teardown clears AdManager.loadedAds and sets AppConfig.enabled back to true. The other test classes do similar work, each slightly differently. AdManagerTest also restores the start, finish and home sources and resets adClickLimit. BoostScreensTest unregisters NotificationBar and NotificationHelper and nulls them out, and NoticeDialogActivityTest does the same for NotificationHelper. ScheduleManagerTest wipes a long list of AppConfig fields itself. I want that reset done once, for every test, probably in the shared AppTest base; that part still needs a look. With that in place, this class no longer needs its teardown, and the After import and the AppConfig import can go.

The config replies in these tests pass "pullSpacing":30 only so that feeding AdConfigLoader does not disturb the refresh interval. That hides a real problem: a reply without pullSpacing should keep the current interval instead of dropping it to 0, which would let the loop spin. I am dropping pullSpacing from the JSON in theExitShowsTheStartAdOnlyWhileTheConfigSwitchIsOn and in AdManagerTest's config helper, so the tests exercise the missing-field path. ScheduleManagerTest should pin this down: after a reply with no pullSpacing, AppConfig.refreshMinutes is still 30.

In the back-press test, the last block reopens the screen with R.string.clean, presses back, taps abandon and expects HomeActivity. That repeats the exit path that theExitShowsTheStartAdOnlyWhileTheConfigSwitchIsOn already covers with the config switch both off and on. I am replacing the block with a comment that points to that test. The remaining test then checks that continuing starts CpuActivity and finishes the screen.